The UI tests repeat the same long lambda chains in several places. TabulkaTest finds a computer in the results table by its name with a full stream filter more than once. SystemTest and WebTest each spell out the same wait-until-the-dialog-has-closed condition inline. This duplication makes the tests harder to read and easy to let drift apart. I want these lookups and waits written once and reused, with no change to test behaviour.

In TabulkaTest, both the reading test and vyhodVybranyOdstraniJenZVypisu find "Stolní PC" the same way. Each streams tabulka().getItems(), filters on getOznaceni_pc(), and calls findFirst().get(), once wrapped in Program.fx and once already inside an fx block. I'll add a static helper pocitac(nazev) next to the existing radek(nazev) that does this lookup through Program.fx and returns the DS_Pocitac. Callers then name only the computer. Keeping findFirst().get() means a missing name still fails loudly with NoSuchElementException, as it does now.

One case needs a look. The selection test calls the new helper from inside a Program.fx lambda, so Program.fx ends up nested. That only works if Program.fx runs the callable directly when it is already on the FX thread, or otherwise copes with being called from there. I need to check its implementation before relying on it. If it can't, that call site keeps reading the items directly.

The dialog wait gets the same treatment. The expression "scene is null or window not showing" goes into Program.cekejNaZavreni(DialogPane), built on cekej, and SystemTest and WebTest call it. No new tests are needed: the existing tests must still pass with the same assertions, which shows the helpers keep the original behaviour.